The dismiss listener for the main screen's dialog reads preferences and requests consent through a roundabout reference to the activity (its `self` field) instead of the activity it already holds. The dismissal code should read plainly, as part of tidying this screen's code, while the language picker and consent prompt behave exactly as they do now.

Today `onDismiss` hides `viewMatch`, then copies `activity.self` into a local `MainActivity` and uses that for `Preferences.getBoolean` on `SET_APP_LANGUAGE` (default true), for building `ConsentManager.instance` when it is null, and for `requestConsent`. Meanwhile the fragment manager calls already go straight through `activity`. The extra hop adds nothing that I can see. It also hides that every call is about the same screen. I'll drop the local and pass `activity` everywhere, which matches how `getSupportFragmentManager` is already reached.

The one thing to confirm is that `self` is just the activity itself and is never null or a different instance when the dialog is dismissed. I expect it is assigned to `this` early in `MainActivity`'s lifecycle, but I still need to check where it is set. I'll also check that the `ConsentManager` constructor and `requestConsent` accept the activity's type. A test should pin down three things. The picker appears once when the flag is true or unset, and is not stacked on a second dismissal. Consent is requested on every dismissal. The existing manager instance is reused.